When an author option is picked, or a confirmation dialog is raised, the author options dialog is closed through a method called `F2`. That name says nothing about what it does, so these paths are hard to read and maintain. The call should say plainly that the dialog is being dismissed.

In `AuthorCallbackClickListener` there are two exit paths. In one, a confirmation dialog is shown via `M2` on the parent fragment manager. In the other, `callback.onAuthorSelected(author)` runs. Both then cast `owner` to `AuthorOptionsDialogFragment` and call `F2()`. From the surrounding comments, `F2` probably closes the options dialog. I want the call sites to use `dismiss()` instead, so the intent is readable at a glance. Adding explanatory comments next to `F2` would leave the opaque name in place.

Renaming means the declaration in `AuthorOptionsDialogFragment` and any other callers must change too. I still need to check whether a `dismiss` already exists on its superclass, so the rename matches it rather than clashing with it. The inline comments here still mention F2 and are worth updating. Ordering must not change: the confirmation dialog is shown before the owner is dismissed, and the callback fires before dismissal. A test should pin both orderings down and check that the options dialog ends up closed on each path.